The client reaches the API over plain HTTP, and every response body is written in full to the log, both by the OkHttp logging interceptor and by our own interceptor. Requests should use HTTPS, and logs should carry only status-level information, not payloads.

Right now `NetWorkManager` points `BASE_URL` at an http:// address and sets `HttpLoggingInterceptor` to `Level.BODY`, so every payload is printed. I am switching the scheme to https and dropping the level to `BASIC`, not removing the logger. That still gives me request lines and response codes for debugging.

Lowering the level alone does not stop body logging, because `HttpInterceptor` separately reads `bodyString` and logs it through `Log.e`. It still has to read the body to rebuild the response, but it should log only `response.code()` and the body length. Its doc comment needs the same update.

The server probably needs to answer HTTPS on the same host and path. Any cleartext-traffic or network config probably still needs a look.

A test should check that the base URL uses https, that the logger level is `BASIC`, and that the interceptor's log line never contains body text.